Resource IDs are spread across several numbered holder classes, such as ResourceIds2 and ResourceIds6, next to ResourceIds. A caller has to know which numbered class holds a given layout or colour. The scene list adapter and several dialogs, popups and activities import two or three of them just to reach one layout and a few colours. I want these callers to get their layouts, colours and backgrounds from one place. Behaviour and appearance should not change.

Right now the scene list adapter's getView inflates the row layout through ResourceIds2.n1. It colours tvName and tvInfo from ResourceIds6: k and c when the row isn't the selected group, l for both otherwise. Other code does the same thing. ListValueDialog pulls its layouts from ResourceIds2 and its theme backgrounds and text colours from ResourceIds6. BasePopup, ActivityMain, the timer delay editor and the symphony popup also read colours, drawers and headers from ResourceIds6. Splitting the IDs by number tells a reader nothing, and it makes the imports noisy.

I'm pointing every one of these references at ResourceIds with the same field names, and dropping the ResourceIds2 and ResourceIds6 imports wherever they're no longer used. That is safer than adding aliases or keeping the numbered classes as forwards. The fields n1, k, c, l, the theme colours and the drawer and header IDs must exist on ResourceIds with the same resource values. I still need to check that, and also check that no other callers still reference the old classes before those classes go away. ResourceIds4 and ResIds stay as they are. The selection logic is untouched, including the case-insensitive getUniId comparison and resetting both colours for recycled rows. A test should confirm that a selected row and an unselected row each get the same colours as before, and that each theme still picks the same backgrounds and text colours.